Two problems come from the data source. Listing a building's custom categories puts a null entry in the list when one of its categories maps to no custom category. Choosing the nearest floor on a distance tie ignores the "prefer down" setting. Callers should get only real categories, and ties should go to the lower floor when down is preferred.

The category loop translates each CategoryModel with translateCategory and adds the result unless result already contains it. When no custom category claims a model, the translation is probably null. That null is added once, so callers get a list with a null in it instead of an empty or shorter one. I will skip a null translation before the contains check. A building whose facility categories match no custom category should then give an empty list. The facade test can assert this through selectAllCategoryByBuilding.

In the nearest-floor search, a tie sets index to i only when isDownPriority holds and i < index. The loop runs forward and index is only ever set to an earlier i, so that condition is never true. The down preference does nothing, and the first entry found always wins. I will compare the floor ids, floorIdGroup.get(i) against floorIdGroup.get(index), so the lower floor wins when down is preferred. Without the preference the first entry found is still kept. A test should cover a tie between a higher floor listed first and a lower floor listed later.